The comment list adapter for events refers to its row views through `R.IdRes2`. That name is unclear, and it does not match where Android puts view ids, which is `R.id`. Several sibling adapters have the same problem under other odd names. These references stop the module from building cleanly, and they hide which layout ids the row actually depends on. The adapter should bind the avatar, badges, content, reply list, name and time through the normal id references. It should keep the same display behaviour and the same child-click registrations as before.

In `convert`, the adapter looks up `civ_comment_avatar`, `fly_commenter_badge`, `tv_comment_content` and `rcy_reply` through `R.IdRes2`. It sets the name and time text through the same holder, and it registers child clicks on the avatar, the name and `tv_comment_reply`. The logic itself is fine: it loads the avatar with a default drawable, shows the badges through `UserBadgeUtils` and later sets up the reply list. The problem is only the container the ids are read from. The generated resource class exposes view ids as `R.id`, and `R.IdRes2` is an unclear nested name that probably does not resolve. That breaks compilation, or at best ties the adapter to something outside the normal resource pipeline.

I am not adding an alias class so that `IdRes2` keeps resolving. That would spread the odd naming instead of removing it. Each lookup switches to `R.id.<same name>`, so the ids the layout must declare stay the same. The sibling adapters get the same treatment: `TabDynamicListRcyAdapter` uses `R.ViewIds`, `RecommendFollowAuthorsAdapter` uses `R.Id`, and `MeetingTicketsRcyAdapter` uses `R.IdRes2`. In that last file, `ThreadFactoryWrapper.setImageColor` also becomes `BitmapUtils.setImageColor`, because a thread-factory wrapper is the wrong home for image tinting. The remaining files may have similar references, and I still need to check them.

I still need to confirm that the item layout declares every one of these ids, including `tv_comment_reply`, which is only touched by the click registration. A test should bind a sample comment and check three things: the name and time text appear, the avatar view is found, and clicks on the avatar, name and reply reach the adapter's child-click listener.